The rule categories screen no longer builds against the rest of the app. The shared activity-level view model it reads from has moved to the app's navigation package under a new name, and it sets the title by a method call now. The rule view model exposes loading state and categories through getters. The category screen layout now names its views shimmer, rvCategories and ibBack. This screen should compile again and behave as before: a loading placeholder, the category list, back navigation, and the click and title sound cues. The sibling sign screens are being brought in line the same way.

Right now RuleCategoriesFragment imports StartViewModel from the start package and gets it through ViewModelProvider scoped to requireActivity(). It writes the title as a property, with "SOUND_TYPE_BACK" on back and "SOUND_TYPE_CLICK" on a category click, and calls incrementClicks() on a click. It observes ruleViewModel.loading and ruleViewModel.categories as properties. It reaches its views through binding fields named shimmerLayout, categoriesList and backButton. For the shimmer it calls two methods named d() and a(). What those two names mean is unclear from the call site. They come just before the view is set to GONE.

All of these references have drifted from what the rest of the project now offers. The activity-scoped view model lives at app.nav.MainViewModel, and its title is set through setTitle(...). RuleViewModel hands out its LiveData through getLoading() and getCategories(). The regenerated RuleCategoriesBinding uses the ids shimmer, rvCategories and ibBack. Until the fragment follows these, it will not compile. I also want the shimmer teardown to say what it does. stopShimmer() followed by hideShimmer() states the intent, where d() and a() do not.

I am keeping the field name startViewModel even though its type becomes MainViewModel. Renaming it would touch every use in this file and in SignCategoriesFragment, SignFragment and RulesFragment, which make the same switch. All of them keep startViewModel too, so the sibling screens stay easy to compare. The scoping stays with requireActivity(), and that matters. The comment says the selection made here has to be visible to the rule list screen. If the scope moved to the fragment, a separate instance would be created and the click counter and title cue would not be shared. I also keep observing with viewLifecycleOwner, so no update arrives after the binding has been cleared.

The behaviour to preserve needs attention. When loading turns false, the shimmer has to be stopped and hidden before its visibility goes to GONE, in that order, so no animation keeps running on a hidden view. When loading is true again, the code adds a fresh globalLayout to the shimmer container each time. The rename leaves that as it is, so I should not claim it behaves any differently. A null categories list is still ignored and leaves the current list in place. In onCategoryClick, the counter increment and title cue still come before the preference save and the navigation. onClick still reacts only to the back button, now compared against getBinding.ibBack.

Other things have to agree with this for the build to pass. The rule categories layout must declare the new ids, and I still need to check that the shimmer view there is the library type that offers stopShimmer() and hideShimmer(). MainViewModel must expose setTitle and incrementClicks. RuleViewModel must expose getLoading() and getCategories() returning LiveData. Any remaining imports of start.StartViewModel elsewhere need to be found and moved. The Java fragments also move from utils.AppPreferences to preferences.AppPreferences, which this file already imports.

A test should pin down the things this change could break without notice. It should check that the fragment and the rule list screen get the same MainViewModel instance from the activity. A back click should set the title to "SOUND_TYPE_BACK" and pop the back stack. A category click should increment the clicks, set "SOUND_TYPE_CLICK", and save the category id in AppPreferences. When loading goes from true to false, the shimmer should end up GONE. Posting a null categories list should leave the adapter's items unchanged.